The Bluetooth toggle handling compares the SDK level against a bare 33 in two places. That makes the Android 13 cutoff hard to read and easy to get wrong when edited. The checks should state the intended release by its named version code, with unchanged behaviour.

In handleBluetooth, both branches (adapter enabled and adapter disabled) check Build.VERSION.SDK_INT >= 33. On that path the app opens Settings.ACTION_BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Below that level it calls bluetoothAdapter.disable() or the enable counterpart directly. The literal 33 carries meaning only through comments around one of the two checks. The second check has no comment at all. Swapping in Build.VERSION_CODES.TIRAMISU states the intent in the code itself, and lint and readers can match it to the API level.

TIRAMISU equals 33, so the comparison and both branches keep exactly the same behaviour. The >= boundary is unchanged. I should probably grep other files for raw SDK numbers and convert them the same way to keep things consistent. No new test is strictly needed. If one exists, it should pin that API 33 routes to the settings intent and API 32 takes the direct adapter call.